Our Koin definition factories import ParametersHolder under the local alias DefinitionParams. The alias hides the real Koin type, so readers and searches get confused. Factories should refer to ParametersHolder by its real name everywhere, and behaviour should not change.

Right now AddPhotosPresenterFactory imports org.koin.core.parameter.ParametersHolder as DefinitionParams and uses that alias in its Function2<Scope, DefinitionParams, AddPhotosPresenter> supertype and in the invoke parameter type. Many sibling factories repeat the same pattern, including the presenter factories, the app.di2 definitions and the lambda-style vals. The alias gives no type safety and no abstraction. It only renames a Koin type, so anyone jumping to the definition or grepping for ParametersHolder misses these sites. I could keep a shared typealias in one place. That would still hide the real type, so I'll import ParametersHolder directly instead.

This is a pure rename at the type level. The parameter names parametersHolder, params and itParams stay as they are, and so do the invoke bodies and the positional argument order that the comments warn about. Any remaining file that uses the alias needs the same edit, though it would still compile without it, since an import alias only applies within its own file. Compiling the whole project is the check that matters, along with the existing DI resolution tests still passing.